The collage gallery screen has three problems. First, the media-store cursors used to list picture folders and load images are not reliably closed: if a query or row read throws, the cursor leaks, and when loading a specific folder the first unfiltered cursor is never closed at all. Second, results from the image picker are dropped unless they are RESULT_OK, so the picker never learns about cancels. Third, building the folder cover wipes the images the grid is showing, including the camera tile. All cursors should always be closed, the picker should get every result, and the grid should stay as it was.

The folder-listing method closes its cursor at the end of the try block, so any exception thrown while reading rows goes to the catch and the cursor stays open. loadImages is worse. It declares its cursor inside the try and always runs the unfiltered "datetaken DESC" query first. When a folder string is passed in, it then runs a second, filtered query, and the first cursor is simply abandoned. On the exception path nothing is closed either. Because these methods run whenever the gallery or a folder is opened, the leaked cursors pile up.

For both methods I move the cursor declaration in loadImages out of the try and add a finally block that closes the cursor if it is non-null and not already closed. The isClosed check matters because the folder method already closes the cursor on the normal path, and a second close should not be attempted. In loadImages I also close the unfiltered cursor as soon as I know a folder filter is in use, before the second query is made. The filtered branch probably reassigns the same variable. I still need to check that, because the finally block only covers whatever the variable holds when it runs.

In onActivityResult, the whole body is gated on resultCode == RESULT_OK. Request 1032 on success sets RESULT_OK for the caller and finishes. Every other request code, including the picker's, only gets through when the result is OK, so a cancel never reaches the picker and it probably keeps stale state. I change the condition to resultCode == RESULT_OK || requestCode != 1032. That keeps 1032's "ignore unless OK" behaviour and sends every other request, cancels included, down the existing path. I also rewrite the comment to say exactly this. I should check that the picker's handler copes with a cancelled result and a null Intent.

The cover code calls loadImages(null) only to find the newest image. That call clears imageList and refills it without the camera tile, so the grid, which probably shares that list through its adapter, ends up holding the wrong content. The old comment relied on the folder click handler calling setupGrid to put things back, but until a click happens the data is wrong. I considered writing a separate query just for the cover image. Instead I copy imageList into a new ArrayList before the call and restore it afterwards, which reuses the existing query. This also covers the case where loadImages fails, since it clears the list first and the copy brings the contents back.

A test should check four things. Opening a folder leaves no open cursors, including when the filtered query is used. A forced exception during reading still closes the cursor. A cancelled picker result reaches the picker while a cancelled 1032 result neither finishes the screen nor sets a result. After the cover is loaded, imageList still holds the same items in the same order, camera tile included.